Trade and home screens still type their server replies as ResponseEvent, which is imported from several different packages. The SDK now delivers replies as a single ResponseMessage type. These handlers should accept that type so the app compiles against the SDK and handles one reply type everywhere.

The repurchase handler in RepurchaseBuchangView, handleDetailResponse, takes a ResponseEvent from com.wellebex.sdk.comm.net.event. It ignores anything whose getFunctionId() is not 7786, then finds the current contract in the detail records. The sibling classes that call into it or sit beside it also take ResponseEvent, and they all import it from the same package, sdk.comm.net.event. Those sibling classes are RepurchaseNormalView, RepurchasePersonView and RepurchaseProductView.

I will switch every one of them to com.wellebex.sdk.common.net.message.ResponseMessage. This is a type swap, not an adapter. The handlers only use getFunctionId() and getMessageBody(), and I expect ResponseMessage to expose the same two. The function-id checks, including 7786 here, stay as they are.

Anything that dispatches into these static handlers, or posts message.obj to the Handler casts, has to pass ResponseMessage now. Otherwise the casts will throw or the instanceof checks will quietly skip the reply. Those dispatch sites still need a look. A test should feed a 7786 ResponseMessage into handleDetailResponse and check that the detail is shown. It should also check that a reply with another function id is ignored.